The Lenovo login flow crashes when `LenovoIDApi.getUserId` returns null, because the code dereferences the result without checking it. Instead of crashing, the login should end in a result map with no uid and no error message, so callers see a failed login and can handle it.

The code calls `LenovoIDApi.getUserId(context, st, APP_ID)` and immediately calls `getUserId()` on the returned `AccountInfo`. If the SDK returns null, probably on a network failure or an unusable token, this throws a NullPointerException. The exception escapes before the result map is built. The error branch has the same problem, because it calls `getErrorMessage()` on that same object.

I'll guard both uses inline with a null check. This is better than returning early: the existing flow still puts `UID` and `TOKEN` in the result map. A null uid already counts as a failure through `TextUtils.isEmpty`, which also means `ZHealthySpUtil` is not written. The cost is that `ERR_MSG` becomes null in that case. Whoever reads the map probably needs a look to confirm it can handle a null message. A test should mock a null `AccountInfo` and check three things: no exception is thrown, `UID` is null, and `TOKEN` still holds `st`.